When the app is in the background and the watch disconnects, reconnection today depends only on a timer that retries periodically. A watch that comes back into range can wait a long time before it reconnects. It should reconnect as soon as the phone sees the bound watch again, even while the app is backgrounded.

In the background reconnect branch of SdkManager, the code disposes any earlier mRetryDisposable and logs "后台重连2". It then starts a Flowable.interval that retries every 40 seconds. That is the only way back to the watch, so a returning watch is picked up only on the next tick. I want the system to wake us when the watch advertises. I'll register a background scan on the RxBleClient's BackgroundScanner with mCallbackIntent and a ScanFilter pinned to bluetoothAddress. Filtering by address keeps the scan narrow and lets the OS deliver matches while we are suspended. I keep the interval timer as a fallback rather than replace it.

I only register when mCallbackIntent is non-null. scanBleDeviceInBackground can throw BleScanException, for example when Bluetooth is off or a permission is missing. I catch that and log it so the timer still runs. The receiver side, CustomScanReceiver, needs to connect when it gets a result for the bound address. A test should feed it a scan-result intent for the stored address and assert that a GATT connection is made.